The pull-up "load more" footer no longer matches the module's current resources. It still inflates a layout, looks up view IDs and uses status strings under old names that the rest of the module has moved away from. The pull-down header and several screens are being moved to the shared naming as well. The footer should use the same resource set, so the module builds and the footer shows the shared wording. There is also an inconsistency to fix: the "loading failed" text differs depending on whether it comes from a state change or from reopening the footer. Both paths should show the same message.

FooterView builds its content by inflating a footer layout with no parent. It adds that content at height 0, then pulls out three children by ID: an ImageView arrow, a ProgressBar and a TextView for status. Two places choose the status text. The state switch picks one string per state: normal, ready, loading, no data (split by mode 0 versus any other mode) and failed. The refresh path does the same when it reopens the footer, checking state 3, then 4, then 2, and otherwise using the normal text. The reset method clears the arrow animation, makes the arrow visible, puts back the normal text and collapses the height to 0.

The problem is that all of these references use names that belong to a resource set the module is leaving behind. The header already uses the newer names: refresh_header, ivArrow, pbWaiting, refresh_tips and the groupspace_common_* strings. The training activities are being moved in the same way. If the footer keeps the old layout, ID and string names, it will probably stop compiling once those resources are gone. Even if it still compiles, it would show wording that no longer matches the header. So I am pointing the footer at loader_footer and its IDs ivLoaderArrow, pbLoaderWaiting and loader_tips. For text I use groupspace_common_pull_up_for_more, groupspace_common_release_for_more and groupspace_common_loading. For the error cases I use groupspace_error_empty_data, groupspace_error_no_more_data and groupspace_error_loading_error.

While I am doing this I noticed that the failed state uses two different strings. The state switch uses load_bar_tips_loading_fail, while the refresh path uses load_bar_tips_load_failed. Mapping both to the same error string removes that difference. I am not adding a helper that maps state to text, even though the two switches repeat each other. The refresh path has its own order of checks and falls back to the normal text, and keeping this change to renames makes it easier to review alongside the header and activity changes.

Some behaviour has to stay exactly as it is. Mode 0 must still pick the "empty" wording and any other mode the "no more data" wording, and I must not swap these when renaming. The loading state still hides the arrow with GONE, and the failed state still uses INVISIBLE. The animations and the order of the cases do not change. Reset must still go back to the normal pull-up text, because a reused footer should never show a leftover error.

There are things I still need to check. loader_footer must declare all three IDs, and pbLoaderWaiting must really be a ProgressBar. The header treats its waiting view as an ImageView, and if the footer layout does the same, the cast here would fail at runtime. Every groupspace_* string I use must exist in the module's resources for each locale that is shipped. Any other code that still uses the old footer layout, IDs or load_bar_tips_* strings needs to move too, before those resources are deleted.

A test should inflate FooterView and confirm that the three views are found and have the expected types. It should then drive each state and check the status text, including both mode branches for state 3. It should check that the failed state gives the same text through both the state switch and the refresh path, and that reset returns to the pull-up text with the height at 0.